EditNewPwdLayout and the other layouts still use leftover names: ResourceUtil is imported from the util.selector package, and requests are cancelled through the presenter's onCancel2. These should match the cleaned-up SDK naming so the layouts compile against the renamed classes and stay readable.

Right now EditNewPwdLayout imports ResourceUtil from com.belvilio.sdk.util.selector, even though SelectorUtil already comes from com.belvilio.sdk.selector. Its cancelRequest override calls presenter.onCancel2(1). The trailing "2" and the split package are unclear and inconsistent. The rename is going across the layouts together: AutoLoginLayout, AccountBindingLayout, RegisterLayout and MailVerificationLayout get the same two edits. Elsewhere LoginResult2 becomes LoginResult, and the BaseLayout hooks probably become initViews and bindPresenter.

In this file I only need to point the ResourceUtil import at com.belvilio.sdk.selector and call presenter.cancel(1), keeping the argument 1 as it is. I'm not adding a forwarding alias, because keeping onCancel2 would just carry the confusing name forward. Still to check: EditPwdPresenter (or its base) must really expose cancel(int), and ResourceUtil must actually exist in the new package. Any other caller of onCancel2 or the old import path has to be updated too. The main test is that the project compiles, and that cancelling on this page still cancels request 1.